If the user presses Back on the splash screen, or it finishes for any other reason during the three-second delay, the next screen still opens once the delay ends. Leaving the splash should stop that pending navigation, so nothing appears after the user has already left.

The splash creates an anonymous CountDownTimer of 3000 ms with a 1000 ms tick and starts it at once. Its onTick is empty and only onFinish does any work. Nothing keeps a reference to that timer, so nothing can stop it. When the activity is destroyed early, the timer still fires onFinish and opens the next screen on top of whatever the user went back to.

The fix is to keep the timer in a lateinit countDownTimer field and cancel it in onDestroy before calling super. The field is always assigned in onCreate before onDestroy can run, so lateinit is fine here. Cancelling after onFinish has already run does no harm. A test should press Back during the delay and check that no further activity is launched, and it should also check that a normal wait still navigates.